The helper classes carry duplicate aliases that only forward to another method, such as a second name for the wallpaper getter, the dp conversion and screen logging. Having two names for one operation makes callers inconsistent and the API harder to read. Each operation should have one name, and every caller should use it.

In DensityConverter, scaleToDensity only returns dpToPx(dp), getBackgroundBitmap only returns getWallpaperBitmap(context), and logDisplayMetrics only calls logScreen. None of them adds behaviour, so I delete them and keep dpToPx, getWallpaperBitmap and logScreen. The same cleanup applies to PersistentStorage, where saveFloat, saveInt, storeInt and getColorValue repeat putFloat, putInt and getColor. It also applies to FloatingBubbleNew, whose hideBubble(Context), pauseBubble, restoreBubble and onMenuClosed only forward to hideBubble or showBubble. I keep the original implementations rather than the aliases because those names describe the real operation and are probably used more widely.

Every caller has to move to the surviving names in the same change, or the build breaks. ChangeLayout and ChangeBubble are among them. Other files probably reference the aliases too, so I'll search the whole project for each removed name. Behaviour stays identical, so the check is that the project compiles. Existing tests of dpToPx and the wallpaper fallback to null should still pass.